The view binding classes, among them ButtonRowBinding2, implement an unclear interface F1.a_2, expose their root through a method named b(), and look up child views through F1.b_2.a. Callers cannot treat these classes as standard AndroidX view bindings or reach the root through getRoot(). They should behave as ordinary ViewBinding implementations so they fit the rest of the AndroidX tooling and stay readable.

ButtonRowBinding2 wraps a LinearLayout root that holds two TextViews and a MaterialButton. Right now it implements F1.a_2, overrides b() to return rootView, and in bind() resolves subtitle_text, action_button and row_title_text through F1.b_2.a inside a labelled missingId block. That block breaks out when a lookup returns null. The contract and the lookup helper do the same jobs as androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So the clean fix is to implement ViewBinding directly, rename b() to getRoot() with the LinearLayout return type kept, and switch each lookup to findChildViewById. I would not wrap the old interface or keep b() beside getRoot(). The sibling bindings (ArticleBinding2, ConstraintItemBinding, CardBinding) get the same treatment, so one contract covers all of them.

The ID mapping has to stay exactly as it is. The title still comes from row_title_text, not title_text. The lookup order and the null checks that break out of missingId stay as well. Any caller that still calls b() on these bindings probably needs to move to getRoot(), and that still needs checking across the project. A test should inflate button_row and confirm getRoot() returns the LinearLayout and each field is bound. It should also confirm that removing row_title_text still takes the missing-ID path.